The text editor dialog's space filter does not build. It declares the dialog's edit field with an unclear type, `k_2`, instead of the type the field really has. Spaces typed into sticker text should be limited as intended, and the 70-character cap should still apply.

`SpaceInputFilter` reads `dialog.editText` when the typed source is a single space and the current text is not empty. It then looks at the two characters before `dstart` to find a run of spaces. The local that holds the field is typed as `k_2`. That name is unclear, and it does not match the dialog's `editText`, which is a `StrokedEditText` built on `AppCompatEditText`.

I will declare the local as `AppCompatEditText` rather than `StrokedEditText`. The filter only calls `getText()`, so the base widget is enough and the filter stays independent of the custom outline view. The dialog also has to change. Its `editText` is a private Kotlin property, so it has to become a `@JvmField` before this Java class can read the field directly. Assigning `filters` replaces the whole array, so the dialog must pass `textFilter` together with the `LengthFilter(maxTextLength)`.

Tests should cover:
- a space typed into an empty field
- a third space typed after two spaces
- a space typed at `dstart` 1
- a null `editText`
- the 70-character cut on pasted text, which should still hold alongside the space filter